The helper classes around the image selector screen are hard to read because of their names. The file consumer stores its three strings as value1, value2 and value3. That gives no hint of what each one holds or of the order saveCompressedImage expects. The take-button listener is named only by its position. Give these meaningful names so a reader can follow the image-saving and take-click paths without tracing each call site.

Today ImageSelectorFileConsumer captures an ImageSelectorActivtiy and three strings through its static create factory. In accept it casts the incoming object to File and calls ImageSelectorActivtiy.saveCompressedImage with the three strings in the order captured, then the File. Any exception propagates. The fields and parameters are named value1, value2 and value3, and the class comment only says "three strings". The roles are the image path, the video path and the image URL, in that order. I want to rename the fields, constructor parameters and factory parameters to imagePath, videoPath and imageUrl, and update the comment to say so. The behaviour stays the same: same order, same cast, same call, same propagation.

I am renaming instead of adding a holder object or changing the signatures, because a rename leaves every caller of create compiling unchanged. The order is the one thing that must not move. Swapping two names, or passing them to saveCompressedImage in a new order, would quietly route a video path into the image slot. Probably worth double-checking the saveCompressedImage parameter names match. The same cleanup covers the sibling listener. ImageSelectorSecondClickListener forwards to onTakeClick, so it becomes ImageSelectorTakeClickListener, and the takeButton.setOnClickListener call in ImageSelectorActivtiy has to follow. A test should check that accept hands the three strings and the File through in order, and that a take click still reaches onTakeClick.